In the category adapter's view holder, the field that holds the category name label is called appCompatTextView. The name gives only its widget type, not its role. The label should carry a name that says it shows the category name, in line with cat_icons beside it. This is a readability cleanup only: nothing the user sees should change.

Right now MyViewHolder in CategoryQuatesAdapter holds card_view, cat_icons and a text view named appCompatTextView. It is looked up from R.id.quates_cat_name, and onBindViewHolder fills it with getCatName() for the bound position. Like card_view, the type-named field hides its purpose. The same kind of cleanup is happening in the other adapters and in the editor and main fragment: quoteList, singleQuote, btn_edit. So I'll rename it to cat_name to match the snake_case cat_icons next to it. I'm not renaming the layout id, because changing quates_cat_name would mean touching the XML and maybe other lookups, and that goes beyond a field rename.

The field is package-private inside the inner class, so I need to check that nothing outside the adapter reads myViewHolder.appCompatTextView before I rename it. The rename has to cover both the lookup in the constructor and the setText call in onBindViewHolder. Behaviour stays the same: the icon still uses pos % icons.length, and the same text goes into the same view. A test only needs to confirm that a bound row still shows the category name.